TitledParcel serializes itself through an internal helper class from an ML Kit face-bundled package, with cryptic method names, and writes its count with a raw Parcel call after a hand-built header. The class should serialize through the public safe-parcel writer API, keeping the same tags and field layout, so that it is readable and not tied to another library's internals.

Right now writeToParcel opens the object with j0_2.o(out, 20293) and writes title and subtitle under tags 2 and 3 with j0_2.i. It then writes a tag-4 header of size 4 with j0_2.n and puts count on the parcel directly with out.writeInt, and closes with j0_2.p. That split between header and payload is fragile, because nothing enforces that the raw write matches the declared size. The dependency on an internal mlkit package is the real problem. The common safeparcel package already provides SafeParcelWriter, so I switch to beginObjectHeader, writeString and writeInt, and to finishObjectHeader for the close. writeInt emits the tag header and the value together. This goes with the same migration in StringPairParcel, FaceBox and StringPair.

For the strings I pass false for writeNull. That probably matches the old helper skipping null strings, but I need to confirm it. The tag comment stays as it is. A test should write a TitledParcel, with a null subtitle as one case, and check that the CREATOR reads back the same title, subtitle and count.